The partitioned read query iterator only recognizes and orders partitions named with a year_month_day suffix. Partitions rolled up by month, hour or minute (for example "X_2014_3", or names with one or two more numeric parts after the day) are not handled. Also, names with single-digit month or day parts, like "X_2014_3_7", do not parse for sorting even though the pattern accepts them. Queries over such partitions should find all of them and visit them in true chronological order, whatever the rollup.

Today TABLE_REGEX captures exactly a four-digit year and then two one-or-two-digit groups, so only day-rollup names match. sortPartition then builds a Joda formatter with a fixed four-digit year and fixed two-digit month and day. A fixed-width field rejects a single digit, so the "2014_3_7" case described in the regex's own comment cannot be parsed by the sorter. The regex and the sorter disagree, and neither knows about month, hour or minute rollups.

I'll widen the regex to a year followed by one to four underscore-separated groups of one or two digits. That covers year_month up through year_month_day_hour_minute. A year-only suffix still doesn't match, which I think is fine. In the formatter, month becomes a one-to-two-digit decimal. Day, hour and minute each become an optional "_" plus a one-to-two-digit decimal, built in a small loop rather than written out three times. Parsing is then variable-width and accepts whatever depth the name has. Missing fields fall back to their defaults, so a month partition sorts as the start of that month. I'd rather use one lenient parser than pick a formatter per rollup by counting underscores: the optional chain handles every depth the regex allows. How the captured group is passed into df probably still needs a look, to confirm it's the group and not the whole name.

Tests on sortPartition should cover month, day, hour and minute names. They should use single-digit fields and check numeric ordering, e.g. "_2014_3_10" after "_2014_3_9" and "_2014_10" after "_2014_9". Hour and minute names should order correctly within one day.